Two of the NVR playback routines in ChannelManagement build their debug log messages in a clumsy way. Each one fills a hand-made Object array with boxed values, one slot at a time, and then passes that array to String.format. This is noisy and easy to get out of step with the format placeholders. Please make these log calls readable without changing what gets logged.

In both NVR branches (the ones guarded by mcamera.isNvrHost) the code does the same thing. It allocates an Object array, fills each slot with Integer.valueOf or Byte.valueOf, and hands the array to String.format. The first method logs chn, startTime, endTime and avChannel as four %d values. The second logs startTime, endTime and recordType as three %d values. String.format is already varargs and autoboxes its arguments, so the array and the explicit valueOf calls add nothing. I can pass the values inline in the same order. The format strings stay exactly as they are, so the output is unchanged, and the sendIOCtrl calls that follow are untouched.

I considered pulling out a shared logging helper, but two call sites with different formats don't justify one. Inlining the arguments is the smallest clear fix. The main edge case is recordType, a byte. It autoboxes to Byte, and %d accepts Byte, so the -1 sentinel still prints as -1. There is a subtle risk: if a single array were passed where varargs is expected, Java would spread it. With separate arguments that concern goes away. A test could capture the LogHelper.d output for known inputs and check it matches the old text, including a negative recordType.